After picking Russian in the settings, the app shows Russian only until the screen is recreated. If the device is rotated, the system configuration comes back and the recreated screen falls back to the device language. The chosen language should stay in force across rotation and other recreation, so that the interface does not switch language partway through use.

The settings test currently picks Russian, clicks the settings item, and checks that the next started MainFragmentActivity shows "Русский" in the language field and has notifications off. It never recreates that activity, so it cannot catch the real bug. The locale is probably applied once when the language is chosen. On a configuration change the activity rebuilds its context from the device configuration, which drops the override. I plan to apply the saved locale in BaseActivity.attachBaseContext through LocaleManager.setLocale, so that every activity wraps its base context each time it is created. The other option is to reapply the locale in onConfigurationChanged or in each screen, but that misses new activities and is easy to forget.

In the test I build the started activity with an ActivityController rather than the plain `next` helper, so that I can drive a configurationChange. It should pin a translated label, "Сохранить" on save_button, before rotation and again after RuntimeEnvironment.setQualifiers("+land") and recreation. The language field by itself does not show that resources are being resolved in Russian.